Every admin page composable takes an Int parameter called `token`, but it is only a counter that forces a reload. The name reads like an auth token and misleads anyone working on these pages. It should be named for what it does, with the same behaviour on every admin page.

In AdminModerationPage the `token` parameter is only a key to LaunchedEffect, next to `tick.intValue` and `caseStatus.value`. When it changes, the overview and cases fetch runs again. It carries no credentials. The API calls go through `ctx.api`, so the name `token` suggests something the value is not. I'll rename it `refresh` and leave the effect's keys and body alone, so reload behaviour stays the same.

A rename on one page alone would leave the pages inconsistent. I'm applying the same rename across the admin pages: chat rooms, releases, models, overview, users, beta, nodes, auth and settings. That includes the models page, which passes the value on to ChainEditorItem and ModerationChainItem. Callers that pass the argument by name, and the definitions of those helper items, probably need updating too, so I'll check them. There is no behaviour to test beyond compiling and confirming that a refresh bump still reloads the moderation overview.